The optimize action should work only on the apps the user has checked. It should show the "please select" toast when none are checked, and send and then remove from the list only those apps. Today the adapter accessor it relies on does not say whether it returns the checked apps or the whole list.

Right now the click listener tests adapter.getItems().size() == 0 to decide between the battery_please_select_item toast and the optimize path. It then puts getItems() into the intent for the "com.android.pandahome2.bs.optimize.phone.speed" broadcast. PowerAppHandler's code 2 removes those same entries from activity.items and resets the adapter. All three steps depend on getItems() meaning "the current selection", and the name does not say that. If it returned the full list, optimize would act on everything and the handler would empty the list. I'm reworking the adapter so it exposes the selection as getSelectedApps() and takes the full list through setApps(). The selection and the data set then read as separate things, and I'm not keeping a vaguely named getter alongside them.

The adapter change is what forces this: every caller of getItems and setItems must move over. That includes the handler's case 1 and case 2 and any other callers, which still need a search. A test should check three things. With nothing checked, the toast shows and no progress dialog opens. With some apps checked, only those go into the intent. After code 2, only the unchecked apps stay in activity.items.